Every Robolectric test that signs in over the LAN server repeats the same code to launch MainActivity, wait for sync to finish, and tear everything down. The copies have begun to drift: MainScreenTest guards against an already-destroyed activity and the others do not. Startup and teardown should live in one shared place so every test behaves the same.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup(), idles 100 ms, and then waits until SynchronizeController's isRunning is false. Its @After method pauses, stops and destroys the activity, closes the database, nulls DatabaseManager.instance and closes the LanServer. In ServeOnBoardTest this happens in the sign-in helper and in stop(). The same blocks sit in OutOfStockTest, ValvaZoTest, NotificationTest, WelriRelTest, TotalInventoryTest, SettingsTest and MainScreenTest. Only MainScreenTest checks for null or an already-destroyed activity before tearing down.

LanSignIn already produces the sign-in intent, so I'll add startMain(intent) and stop(controller, server) there. Then every test gets identical behaviour, and the destroyed-activity guard should apply everywhere. Callers keep their own extra idle or stopSyncWorkerTimer steps, and the now-unused imports come out. The existing tests should pass unchanged, including the MainScreenTest path where the activity is destroyed before @After runs.